The caching filter's evaluation hooks and ref matching still take the old key and ref types, but callers now work with property keys and markup nodes. The cached evaluation path should accept those types end to end and reach the subclass's evaluate override.

Right now `CachingFilter.matchesRef` takes a `FilterRef` and hands it to `evaluate`. `evaluate` and `cachedEvaluate` are keyed on `FilterKey`. `cachedEvaluate` keeps a thread-local map from node to key to Boolean and fills misses through a `FilterEvaluation`. There is also a shared `ConfigurableFunction` whose kind 0 already handles the caching-filter case, calling `delegate.evaluate`. However, it casts the node argument to `Message`, which does not fit the `FilterNode` this cache is keyed on.

I'll move the key type to `Property` and the ref type to `MarkupNode`. The miss path will go through `ConfigurableFunction` with kind 0, and I'll change its cast to `FilterNode`. That keeps one dispatcher instead of a parallel evaluation class.

`matchesRef` passing a `MarkupNode` into `evaluate(FilterNode, Property)` only compiles if `MarkupNode` is a kind of `Property`, so I need to check that hierarchy. The main risk is subclasses that override `evaluate` with the old `FilterKey` signature. If those are not updated, they stop overriding, and `evaluate` falls back to returning false without any error. I need to find and change every such subclass.

Tests should cover four things:
- `cachedEvaluate` calls the override once per node and key pair and then reuses the stored result.
- A second, different key is evaluated on its own.
- `matchesRef` reaches the override directly, bypassing the cache.
- A subclass overriding with `Property` is actually called.